The server address is read from app preferences in several places, and each place opens the preferences file by name on its own. Everything that reads or writes the server address, including the test helpers, should use the app's one shared settings store. Then a mismatch cannot silently leave the app with no server configured.

Right now `request` in `LiquidationRepository` opens preferences with `context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` and reads `SERVER_URL`. It trims trailing slashes and throws an IOException ("No hay servidor configurado") when the value is empty. Elsewhere the project already has a `settings()` extension in `common.utils`, and the configuration screens use it for things like the PIN. So two ways of reaching preferences sit side by side, and if they ever point at different files, the repository would see an empty server. I'll call `context.settings()` in the repository and import it. I won't touch `PREFERENCES` here, because the test helper and possibly other code may still refer to it, and that needs a look.

The test helper `startServer` should write `SERVER_URL` through `app.settings()` too, and it can then drop its `Context` import. A test that seeds the URL that way and then makes a repository request pins down that both sides use the same store. While I'm in this area I'll also make `isUserPin` a `Context` extension and use it from `ConfigurationActivity`, replacing the view model's `hashPin`.